The fragments are out of step with their base classes. The playlist category type used for the collected-playlists list has been renamed, and each fragment's log tag needs to be readable from outside the class hierarchy. CollectedPlaylistFragment should compile against the updated base and report its tag publicly.

CollectedPlaylistFragment overrides getTrackListType() and returns PlayfiAppCredentials.PlaylistCategory.COLLECTED_PLAYLISTS. It also overrides getLogTag() as protected, returning "CollectedPlaylistFragment". The enum on PlayfiAppCredentials is now PlaylistType, so the override has to name that type and its COLLECTED_PLAYLISTS constant. The base declaration is probably changed to match, and that needs a look. MyPlaylistsFragment gets the same rename. Changing only the return type to PlaylistType here would not compile against the old base, so the base and every subclass have to move together.

getLogTag() goes from protected to public in this fragment and across the other fragments. The declaration it overrides presumably becomes public as well, since Java will not let a public base method be overridden with a protected one. Outside code, such as a logger or navigation helper, can then ask a fragment for its tag. FavoriteStationsFragment also moves to logging through getLogTag() rather than LOG_TAG. No behaviour changes in this fragment. A compile of all PlaylistListFragment subclasses is the main check, plus a test that getTrackListType() still returns COLLECTED_PLAYLISTS.